In IndustryAnalysisViewModel, switching tabs while earlier fetches for industry analysis are still finishing can corrupt the record of which tabs are loaded. A tab can then be fetched twice or never retried after a failure. Tracking must stay correct no matter which threads touch it.

Right now switchTab adds the tab index to `loaded` on whatever thread calls it, probably the main thread. The success and error callbacks of `fetchIndustryAnalyse` remove that index again when the data is null or the request fails. Those callbacks run after `subscribeOn(Schedulers.io())` with no `observeOn`, so they fire on an IO worker. That means `loaded` is mutated from several threads with no coordination. If it is a plain set, which is likely, concurrent add and remove can lose updates or break its internal state. The add-as-guard check is only meaningful if the add is atomic.

The smallest fix is to wrap each add and remove in `synchronized(loaded)`, locking on the collection itself. That keeps the declaration and the rest of the flow unchanged. Moving the callbacks to the main thread would also work, but it would change where `post` runs, and I'd rather not touch that. Switching `loaded` to a concurrent set is another option, but that alters the field declaration. Any other reads of `loaded` elsewhere in the class probably need the same lock, so that still needs a look. A test should fire switchTab and failing responses concurrently and check that a failed index can be fetched again.